The first registration step fragment is tied to the view binding class generated for its own layout. That keeps it out of the shared form tooling, which works with the common `CheckoutFormBinding` type. The fragment should run on that shared binding and keep the existing registration layout, with no change in behaviour. Currency, date of birth, email and promo code fields, the date hint, the agreement checkbox and text, and the register button must keep their current visibility, hints, validation, enabling and click handling. Users should see no difference.

Today `RegistrationStep1Fragment` extends `BaseInputFragmentV2` with the generated `FragmentRegStep1Binding` and inflates it with that class's `inflate`. Every override takes that type and reaches views through names tied to the layout: `onBindingCreated`, `onFieldsChanged`, `createFieldStates`, `onBindingReady` and `createBinding`. Those names are `currencyEditText`, `dateOfBirthEditText`, `emailEditText`, `promoCodeEditText`, `dateOfBirthHintTextView`, `agreementCheckBox`, `agreementTextView` and `registerButton`. Because of this the fragment cannot plug into tooling built around the shared `CheckoutFormBinding`, whose properties have generic names.

I'll switch the type parameter and all overrides to `CheckoutFormBinding`, and map each role onto a generic slot. Currency becomes `firstField`, date of birth `secondField`, email `thirdField` and promo code `fourthField`. The date hint becomes `hintText`, the agreement checkbox `checkBox`, the agreement text `label` and the register button `button`. The logic keeps its shape: hints chosen by the optional flags, `setVisibleOrGone` by the visible flags, the IME callback on the promo field, autofill hints behind the API 26 check, validation rules in the same order, and clearable and date controllers in `onBindingReady`. Only the names change.

The shared type has no generated `inflate` for this layout. So `createBinding` will inflate `R.layout.fragment_reg_step_1` directly and build the binding from `findViewById` calls on the existing IDs. I prefer this to keeping the generated binding and adapting it at each call site, because the layout and its IDs stay as they are and the rest of the fragment sees a single type. The root is cast to `NestedScrollView` and passed both as the root and as the scroll view, since the whole form, footer included, scrolls inside it.

The risk is that the constructor is positional. I'm passing the root, the checkbox, the agreement text, then the currency, date of birth, hint, email and promo fields, then the button and the scroll view. I still need to check this against the real parameter order of `CheckoutFormBinding`. Several slots share a type, so swapping two edit text widgets would compile and quietly wire email rules onto the date field, or the reverse. Other failure modes:
- If the layout root ever stops being a `NestedScrollView`, the cast fails at inflation.
- A missing ID gives a null from `findViewById`, which probably fails the non-null check when the binding is built, not later.
- `rightImageView` on the currency field stays nullable-guarded as before.

Other code also has to move. `DateOfBirthFocusListener` receives the binding, so its parameter type has to become `CheckoutFormBinding`. The same goes for `CheckedChangeListener`, the date and currency click listeners, `deliverResult` and anything else in this class that still uses the old property names. Those need a look so nothing keeps referring to `FragmentRegStep1Binding`. The import of the generated binding goes away. The comment that the literal "01.12.1999" hint does not follow `dateFormat` stays true, and I won't fix it here.

A test should inflate the fragment and confirm that each slot points at the intended view ID. Above all it should check that `firstField` is the currency widget, `secondField` the date of birth and `fourthField` the promo code. It should then confirm that behaviour matches the old config handling:
- Hidden fields are gone and carry no rules.
- Optional hints appear when the optional flags are set.
- The promo field's IME action and the button both call `wannaRegister`.
- The date hint shows and hides with the date of birth field.